Two failure paths leave things broken. When playVoice is handed a null MediaPlayer, the view it disabled never becomes clickable again, so the user is stuck with a dead button. Separately, when a JSON parsing error occurs and the caller supplied no callback, the error handler itself crashes. Both paths should degrade quietly instead.

At the start of playVoice, setClickable(false) runs unconditionally. The doc comment promises that completion, error or a setup exception re-enables the view, but the mp == null branch only logs and returns. That branch leaves the view unclickable forever. The simplest fix is to call v.setClickable(true) right there and to update the doc comment to list the null-player case. I keep the early disable as it is. Moving it below the null check would also work, but it would split the "disable first, re-enable on every exit" pattern the comment describes.

In the three JSONException handlers, the code builds a ResponseModel with code "-1100" and calls call.over(rm) directly. If the caller passed a null callback, this throws a NullPointerException inside the catch block. It is probably unhandled in the network callback thread. I guard each call with a null check and leave e.printStackTrace() in place. Other call.over uses elsewhere in the file probably deserve the same look. A test should check that the view is clickable after playVoice(url, null, v), and that malformed JSON with a null callback does not throw.